This activity no longer builds. It still refers to the old logger package and to the old names of the device-list entry type, the service-resolving task and its callback interface, the manual-IP database helper and that helper's row type. Those types now go by other names elsewhere in the project. The activity should compile against the current names and behave exactly as it does now: discovery, manual-IP reconnection, the 16-entry limit on saved addresses, list ordering, and click and long-click handling. This blocks the whole app build, and the other screens are being moved onto the same names.

The activity discovers devices over mDNS, resolves each service through a short-lived resolver task, and keeps two static lists, devicesWithId and devicesWithoutId, both guarded by LIST_LOCK. The adapter copies them into a sorted snapshot. Manually entered addresses live in a small SQLite table, and every access to it goes through DB_LOCK. The code is written against ServerUnitInfo, ServiceResolverTask.EventCallback, ManualIpDbHelper and ParamInfo, and it imports Logger from common.util.debug.log. All of these have been renamed or moved, so the file has unresolved symbols everywhere.

The fix is purely mechanical. The list entry type becomes DeviceInfo. The manual-IP helper becomes DeviceDatabase2 and its row type becomes DeviceRecord. The logger now comes from app.scp.log, which matches what WSServerActivity and DGActivity import. The resolver is now WeakCallbackForwarder. It extends DeviceCheckSequence, holds its callback weakly and declares the EventCallback interface itself, so the activity has to implement WeakCallbackForwarder.EventCallback, and connectDevice has to construct WeakCallbackForwarder with this, svName and svIpAddr. I still need to check that its constructor takes those three arguments in that order, and that its callback methods have the same signatures as the onNotify and related methods the activity already implements. If the callback signatures differ, the file will not compile.

I could add type aliases or thin subclasses under the old names to keep this file untouched. The other screens are already being moved to the new names, though, and keeping two names for one type only invites drift. So I rename every use here, including the generic arguments on the ArrayLists and Iterators, the casts in onItemClick, onItemLongClick, getView and isEnabled, and the four lists built in notifyDataSetChanged. The signatures of addDevice and findExistingDevice change with them. The comment inside saveManualDevice that names the helper under DB_LOCK gets the new name so it stays accurate.

The edge cases are about keeping behaviour identical. DeviceInfo must keep the eight-argument constructor used in the discovery callback and the getters this file calls: getState, isReady, getSerialNo, getAddress, getFullUnitId, isVisibleOnly, logStatus, getModelName, getProductName and getLabel. If any of them were renamed in the move, the compiler will say so, but a getter whose meaning changed would not be caught. DeviceDatabase2 has to keep findByIp, countEntries, insertEntry, updateEntry and getEntry(int), with insert and update still returning -1 on failure, because saveManualDevice maps that to RESULT_FAILED. DeviceRecord needs the six-argument constructor and getAddress. I also want to confirm that DeviceDatabase2 opens the same table as before, so that stored manual addresses survive an upgrade.

Other files need the same treatment, and some of it is already under way. WSServerActivity switches to DeviceDatabase, and DGActivity switches to DeviceClient and to LocalBroadcastManager. Anything else that still references the old names should turn up as build errors once this file compiles.

For testing, the build is the first check. After that, I want a run that confirms behaviour has not moved. A discovered device with state 1 is listed and anything else is dropped. A long-click with 16 saved entries shows the full message without writing anything. Saving a new address at the cap returns RESULT_FULL, while saving an address already stored updates it. A refresh removes entries with a full unit id that were not re-detected. Manual addresses with a reason are resolved again on every refresh. Devices that are also in the manual list are left out of the id list in the adapter.